The chat module has no way to send its analytics through the player tracking service today. It needs to log chat-page events, chat clicks, taps on the phone number of a chat's information card, and the new-friend screen. Each event should carry the relevant user or union id and its attributes, so chat usage shows up in behaviour logs.

Right now LivePlayerTrackService ends with its existing tracking helpers and has no chat entry point. The chat module probably calls static helpers taking a contact or union id, an event name and an attribute map. Those calls fail until these helpers exist. I want one core method, trackDataChat. It forwards to MKCBehaviorLogService.trackLegacyEvent under the "tencentChat" category with BehaviorTypes.USER_BEHAVIORS_CLICK, passing the event, the id and a copied HashMap<String, Object>. The click, phone-tap and new-friend variants delegate to it rather than repeating the call.

The attribute parameter is typed HashMap<String, ? extends Object> so callers can pass maps with narrower value types. I copy the map into a fresh HashMap<String, Object> to fit the logger's signature. trackDataNew has no attributes, so it passes an empty map. A null attributes map would throw in the copy; callers should check this. A test should confirm that each helper reaches trackLegacyEvent with "tencentChat", the click type and the same id and event.